Cover art loading is built on the old Glide 3 loader and fetcher interfaces. It needs to move to the Glide 4 model loader API, and the shared cover art base type gets a new name. Every caller, including the artwork download dialog's preview request, must keep compiling and loading covers as before.

In ArtworkDownloadDialog, the code computes a dbKey and then declares a local coverArt of the old base type, BaseCoverArt, starting out null. The comment says this cover is built only for the preview request, with null summary and content. That cover is probably passed into RemoteGlideRequest.Builder.from, which will now accept only the renamed abstract type. CoverArtFetcher and CoverArtLoader also move to Glide 4's ModelLoader<AbsCoverArt, InputStream> and callback-based loadData. If I keep referring to BaseCoverArt here, the build breaks once the class is renamed.

I could keep a thin BaseCoverArt alias subclass so call sites need no edit. That would leave two names for one concept, so I'm renaming consistently instead. In this file the work is just the import and the local variable's declared type. The album and artist cover classes it imports probably still extend the base, but I need to check that they now extend the renamed class. A compile, plus opening the dialog and seeing the preview cover load, is the check that matters.